Graphics-layer modifier calls in the motion helpers cast their remembered layer blocks to an unclear project-local callback type. The rest of the codebase is moving one-argument callbacks onto the standard Kotlin function interface. These calls should follow suit so the code stays consistent and compiles cleanly against the shared modifier API.

In MotionDefaults, three helpers remember a layer block in the composer. One is an OverlayGraphicsBlock, and the other two are GraphicsLayerUpdater instances with different modes. Each helper then passes that block to d2.d0_2.p together with the modifier, casting it to ia.c_2 at the call site. The same cast pattern is being changed to kotlin.jvm.functions.Function1 in DragPreviewKt, TagPhotoComposablesKt, TagListItemContent and BottomNavigationContent. That suggests the modifier helpers now expect the standard one-argument function type, so a cast to ia.c_2 here would be inconsistent or fail to compile.

I only swap the cast target and leave the surrounding logic untouched. That covers the remember-or-create branch, the m0 store, and the composerImpl.p(false) call in the second helper. I still need to check that OverlayGraphicsBlock and GraphicsLayerUpdater actually implement Function1, or the cast fails at runtime. A test should apply each helper's modifier and confirm the scale and opacity reach the graphics layer without a ClassCastException.